Other screens can only navigate to the video liveness preview screen if they assemble its arguments by hand. There should be one standard way to open it with a recorded video path and a front-lens flag. The discard action should also delete the rejected recording directly, without going through the shared file-manager helper.

Right now the preview fragment reads its arguments from keys such as ARG_VIDEO_PATH and ARG_FRONT_LENS. Those keys are private constants in the companion, so any caller has to rebuild the bundle and the route on its own. Neighbouring fragments are moving to companion factories that return a DynamicInputFragment2 built from a ViewIds entry and a bundleOf. VideoKYCCameraFragment gets destination(consent), and BaseErrorFragment is called through newInstance. I'll follow the same pattern here with newInstance(videoPath, isFrontLens), using ViewIds.toLivenessPreview. That keeps the argument keys private to this class. The video frame time and biometry type keys are not set by this factory. Before relying on it, I still need to check that the preview screen reads those keys with safe defaults.

For discard, I'll replace AppFileManager.deleteFile(path) with File(path).delete(). The click handler still deletes first and then calls popCurrentDestination. A missing file should just make delete() return false and not throw, though I'll confirm that with a test. Tests should check that newInstance builds a bundle with the exact path and lens flag under the expected keys. They should also check that discard removes the file and pops back.